Changing the holiday calendar in settings does not refresh the month widget's holiday labels. When I pick a different holiday calendar, the month widget keeps showing names from the calendar it had before. An example is "Christmas Day" from a UK holiday calendar staying on the 25th after I switch back to the built-in holidays, which should show "聖誕節". The widget's holiday names should follow whatever holiday source is chosen in settings as soon as I pick it. Without that, the setting looks broken.

In SettingActivity, the holiday spinner's selection listener writes majorHolidayID, or removes it when nothing is selected. It commits and then calls callWidgetUpdate with 3. The widget still shows stale holiday titles, so the update probably reaches it but it reuses cached holiday data. The other paths that change calendars seem to set a calChanged flag that the widget reads to reload, but this listener never sets it. That is my inference, and I need to confirm how the widget consumes calChanged. The smallest fix is to put calChanged = true in both the onItemSelected and onNothingSelected branches before commit. This matches the existing convention. The alternative is to have the widget compare majorHolidayID against a cached value, which would spread the logic around.

For the test, I want the whole path: a UK holiday calendar with a Christmas Day all-day event on 2026-12-25 UTC, a real month widget created through ShadowAppWidgetManager, and the widget stepped to December 2026. MonthWidgetTest already has a loop that clicks prev_month or next_month to reach a month. I'll move it into a shared Host.showMonth helper so both tests can use it. While doing that, I'll fix the month argument to a 1–12 value, where the old loop used a zero-based 11.

The grid starts on Sunday 2026-11-29, so the 25th is cell 26. After the settings screen opens, the last holiday calendar is selected and majorHolidayID equals the UK id. Cell 26 should then end with "\nChristmas Day". Selecting spinner index 0, which is the -1 entry, should switch that cell to "\n聖誕節". That confirms the widget reloads on each change rather than just once.